The ad-loading callbacks hold the waiting caller through a type with an unclear name, `ua.g_2`, and resume it through a cryptic method `f`. This makes the suspend-based ad loading hard to read and hard to follow from the calling coroutine. The callbacks should refer to the caller plainly, as a cancellable coroutine continuation that is resumed with an `AdCache`. Behaviour must stay exactly as it is now.

OpenAdCallback keeps a `ua.g_2<AdCache>` and, in both outcomes, calls `f` on it. On a failed load, `r`, it passes an empty `AdCache` with no ad, `false` and `0L`, plus `OpenAdErrorHandler.instance`. On success, `t`, it passes the loaded `h4.a_2` ad, `true` and the current time, plus `AdOpenErrorHandler.instance`. The second argument reads like a cancellation handler. This matches what kotlinx `CancellableContinuation.resume(value, onCancellation)` does, so I am retyping the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation<AdCache>` and calling `resume`. The constructor keeps its `? super AdCache` wildcard and the cast. I am not wrapping the continuation in some new interface, because the coroutine lambdas that create these callbacks already pass the same object. An extra wrapper would add a layer without making anything clearer.

This has to move in step with InterAdCallback, the two suspend-lambda classes that build the callbacks, and the native-ad listeners. Those classes now use `CancellableContinuation`, `SuspendLambda`, `DebugMetadata` and `CoroutineScope`. Anything else that constructs OpenAdCallback probably needs the same retyping, and that still needs a look. A test should pin down three things. A failed load resumes once with a cache entry that is not loaded and has timestamp 0. A successful load resumes with the ad, the flag set and a fresh time. Cancelling the caller first runs the handler and does not crash.